The address form's country and state pickers cannot get their view models from the app's view model factory, so the picker screens have no source for the configured countries and their states. Both pickers should show the account service's countries and states, fetched once and shared.

In AppComponent, the Refine section's view model map registers only RefineViewModel and RefineSelectionViewModel. The country picker asks for ConfigViewModel and the state picker asks for AddressStateViewModel through AddressFactoryProducer, but neither is registered. Both read from a ConfigRepository. That repository keeps the fetched AFConfig in memory and fetches only while its countries are empty. So it has to be one shared instance, otherwise each picker would fetch the config again. I'll add configRepositoryProvider as a single, built from the network module's api(ConfigApi::class.java) and sharedVariables. Both view models get it through configRepositoryProvider.get(). It's a @JvmField so the activities can reach it too.

I'm putting these entries in the existing refine map rather than in a new map. That avoids having to wire another map into the factory, which I'd still need to check. Beyond the two pickers, nothing else looks like it would change. A test should check two things. Both view models should resolve through the factory. Repeated get() calls should return the same repository, so a second load() does not fetch again.